When a travel is ended from the visit screen, its end point is where the screen first got a location, not where the device is now. A later check-in records that same stale position. Ending a travel and checking in should both use the device's current location, so that routes show where the employee really was.

The screen's LocationManager answers a get() once: it hands on the first fix, or the newest last known fix, and then stops listening. Every later action on the screen reuses that cached position. So after driving along the road, the travel's end row and the next check-in still carry the opening coordinates. My plan is that after the first fix the manager keeps listening while the screen is in front, and every new fix reaches the listener. I keep this as a flag that is set once a fix has gone out and cleared when the request is cleaned up. I split startListening so that the update registration can run without arming the timeout. Then onResume can restart the updates when the manager is following but no request is still waiting. The manager still has to stop listening in onPause. I did not weigh a fresh get() before each action because the timeout would delay the user.

The test ends the travel after driving and checks that the last sent fix equals ROAD[2]. It then drives to a new point, checks in, and reads GetUserRouteDetail to confirm that the client's row has the new coordinates. For this to work, drive must keep fix times rising from one call to the next. Otherwise a second call would reuse old timestamps and the fix might be dropped as stale. So I make drive keep a running count of the fixes it has sent.